When a stream link is opened, the screen that hands it to MX Player closes at the wrong moments. After a successful launch it stays open under the player. When no player is installed, it closes as soon as the install prompt shows. The screen should close only once the user is done: after the player starts, or after they answer the install prompt.

Right now, in Webbrowserm3u8, the method that starts MX Player returns early after startActivity for either the ad or the pro package. That skips the finish() at the end, so the activity stays alive beneath the player. In the no-player branch it builds an AlertDialog, calls show(), and falls straight through to that trailing finish(). The activity is torn down while the prompt is up. The "Yes" and "No" listeners then act on a finished activity, and "No" does nothing at all. The placement is inverted. Instead of one trailing finish(), I want finish() at each terminal point: after each startActivity for the two player packages, after launching the market intent in the "Yes" handler, and inside the "No" handler.

FViewActivity has the same flaw in a different shape. Its callers finish() right after openInPlayer, so the same per-branch treatment goes there too, and the caller-side finish() calls come out. A test should check that the activity is finishing after a player launch. It should also check that with no player installed, the activity is still alive while the dialog shows and finishes after either button. It is worth checking whether dismissing the dialog with back should also close the activity. That cancel path is probably left open.